In the wallet detail list screen, the object parsed from the server response is stored in a local named `RefData`. The name starts with a capital letter and says nothing about what the object holds, which makes the paging code hard to read. It should get a clear, conventionally cased name that matches the `WalletBean` type, in line with the other list screens.

In `onSuccess`, the response's data is turned into a string and parsed by Gson into a `WalletBean` held in `RefData`. On page 1 its rows replace `mList`. On later pages they are appended. Then `mAdapter.refresh(mList)` runs. The name breaks Java's lower-camel-case convention for locals, looks like a type name, and says nothing about the wallet bean. The sibling screens have the same kind of problem with copy-pasted names like `myProfitBean`, `lianXiBean` and `newsItemBean`, and those are being renamed to match their types at the same time. I'm choosing `walletBean` to follow that pattern.

This is a pure rename inside one callback, so behaviour must not change. Parsing, the page-1 replace versus append branch, the adapter refresh and the following `mList.size()` check all stay as they are. I only need to update the two places that use the variable. The code still doesn't null-check `getData()`, and the rename leaves that alone. No new test is needed. The existing paging behaviour should still hold, with page 1 replacing the list and later pages appending to it.